The pricing factories, AppNameProviderFactory among them, import Preconditions and Provider from a project-local app.advancedfilters package rather than from Dagger and javax.inject. They should use the standard Dagger runtime types, so the pricing module matches the other generated factories and no longer depends on that ad-hoc package.

AppNameProviderFactory implements Provider<AppNameProvider> through app.advancedfilters.Provider. Its static provide method passes PriceOverrideProvider.overrides.appName(overrides, instance) through app.advancedfilters.Preconditions.checkProvidesNotNull. This ties the pricing factories to a package that has nothing to do with pricing. The sibling factories (FeatureFlag, Location, CurrentUserStore, ClientConfigStore, BillingOverride) and the openapigen _di factories are all moving to the real Dagger types, so this file should follow rather than keep its own copy.

I'm switching the imports to dagger.internal.Preconditions and javax.inject.Provider. Dagger names the null check checkNotNullFromProvides, so the call has to be renamed too. The class still implements Provider<AppNameProvider>, and the signature and override logic of provide stay the same. One thing still needs a look: the local Preconditions probably threw on null in a similar way, but its exact exception or message may differ from Dagger's. A test should confirm that provide returns the chosen override or the default instance, and that it throws on a null result.